The password text field composable takes its placeholder through a parameter called `text`, and the KDoc describes it as "입력 텍스트" (input text). Callers easily mistake it for the field's value. The parameter name and its doc should say plainly that it sets the placeholder, matching `label` and `textFieldValue`.

WAClearablePasswordTextField already takes its real content through `textFieldValue`. The nullable `text: String?` is used in exactly one place: it goes to the inner field as `placeholder = text.orEmpty()`. So the name and its KDoc line both point readers the wrong way. At a call site like `text = stringResource(R.string.wa_common_pw_ph)`, nothing tells the reader this string is placeholder copy. I'll rename the parameter to `placeholder` and keep its type, its `null` default and the `.orEmpty()` fallback. That way a missing placeholder still gives an empty string, and only the name changes. I'll also fix the @param doc line.

A rename like this breaks every named-argument call site. WAOtpPassword passes `text =` in two places, the password field and the confirm field, and both need to switch to `placeholder =`. Other callers in the project probably exist and need a search before I finish. The compiler will flag any I miss. A positional caller would be unaffected, because the parameter keeps its position. A UI test should check that the placeholder string appears in the empty field and disappears once the user types.